When a download is in progress, picking most entries in the main menu should show the download-mode notice instead of opening the requested screen. Right now every one of those menu branches builds its own dedicated notice coroutine object to do this. That is a second copy of notice logic that probably also lives in the shared Kotlin routine used elsewhere in the app, and the two could drift apart. I want every busy branch in the menu to show the same download-mode notice through the shared routine, with unchanged behaviour when the app is not busy.

Right now `MenuAction` handles each menu item with the same shape: it checks whether the app is busy (`busy` or `busyNow`). If it is, it creates `new BusyNoticeCoroutine(activity, null)` and passes it to `BuildersKt.launch` on `activity.activityScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Otherwise it goes on to the real action, such as opening a web activity, changing the popup view model, or switching to `TabType.MY_ALARM` or `TabType.DOWNLOAD`. The comment near the top states the rule that cases 4, 5, 6 and the default do the same thing, and five places repeat that construction.

The trouble is that `BusyNoticeCoroutine` is a separate coroutine class that exists only to show the download-mode notice from Java. `showDownloadMode` in `ShowDownloadModeTaskKt` is a top-level suspend function taking the activity, and it is probably the place that is meant to own this behaviour. Keeping both leaves two paths to the same notice. I want the menu to call the shared suspend function directly so that only one implementation remains.

I have two options. One is to keep a small wrapper class. The other is to build the block inline. `launch` expects a suspend receiver lambda, and from Java that is a `Function2` of scope and continuation that returns an `Object`. A Java lambda `(scope, completion) -> ShowDownloadModeTaskKt.showDownloadMode(activity, (Continuation) completion)` fits that shape and needs no new class. The scope argument is ignored, and the completion is passed through unchanged. Whatever the suspend function returns, either its result or the suspended marker, goes straight back to the coroutine machinery. I also need to confirm that kotlinx's start path accepts a plain `Function2` that is not a compiled suspend lambda. I expect it wraps such a block and invokes it with its own continuation, but it needs a check. The launch call stays exactly as it is, with the same scope, context and start mode.

There are a few edge cases. Java lambdas need `activity` to be effectively final in every branch. The old constructor call did not require that, so I need to check each site. The unchecked cast of `completion` to `Continuation` is harmless because the runtime always passes a continuation there. A lambda is also evaluated only when the coroutine starts. That is the same timing as before, since the old object only did work once it was resumed. The non-busy branches do not change.

Apart from this code, the import changes from `BusyNoticeCoroutine` to `ShowDownloadModeTaskKt`. Once nothing else refers to `BusyNoticeCoroutine`, it may be possible to delete it, but I still need to search the project for other users before doing that. `LoginRequiredCoroutine` stays imported because other branches still use it.

For tests, I want to force the busy state and then run each affected menu case: the web-activity case, the popup view model case, the alarm tab, the second web-activity case, and the download tab. For each, the test should show that the download-mode notice appears and that neither the navigation nor the popup change happens. With the busy state cleared, the same cases should run their normal actions. One more test should confirm that a launched notice coroutine finishes normally and does not throw a cast error.